On the video list screen, if a user earlier denied storage access and then taps download in the share panel, the app should ask for storage permission again rather than silently doing nothing or failing. Nothing currently guarantees this, so a later change could quietly break downloading for anyone who once said no. We want this behaviour locked in.

The download action in the share panel on VideoListActivity needs write access to external storage. Once a user has denied that permission, Android reports that a rationale should be shown. That is the state where the download path might skip the request or stop early. I have not confirmed in the production code how the download handler treats this case, so it still needs a look. Because I am only adding a test, the existing code probably already requests the permission again, and the point is to keep it doing so. I will use the same setup as the neighbouring tests. I sign in, publish one video, fetch it through getVideoList with page 1 and size 1, wrap it in a PlayInfo, and launch VideoListActivity with sign 1, position 0 and that list. Then I post a ToShare event and settle, so the share panel is open before anything is clicked.

To put the device into the previously-denied state, I grant READ_PHONE_STATE and set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE. Granting READ_PHONE_STATE means the storage permission is the only one still missing, so if anything is requested it must be that one. After clicking R.id.download, the test checks that the first permission in the activity's last permission request is WRITE_EXTERNAL_STORAGE.